The file-tree event handling compares inotify event codes against bare integers such as 2, 4, 8, 256 and 512. The same codes are spread across the tree node, the file change observer and the theme utilities that queue add/remove notifications. Anyone reading or changing this code has to know that 256 means a create and 512 a delete. We want every one of these comparisons and calls to name the event it means, so the logic can be read and checked at a glance. Behaviour must not change.

In FileTreeNode2, the pending events for a folder are pairs of a target and a numeric command. One pass sums a child-count delta: 256 adds one and 512 takes one away. The main loop skips the create/delete handling for 2, 4 and 8, which are the modify, attrib and close-write cases. It builds a new child node for 256 and removes the matching child for 512. In the modify/attrib branch it adds the path to writingPaths on 2 and removes it on 8. The existing comment already names MODIFY, ATTRIB and CLOSE_WRITE, but the code next to it uses raw numbers. That mismatch is the thing to fix.

I'll replace each literal with the matching android.os.FileObserver constant: MODIFY, ATTRIB, CLOSE_WRITE, CREATE and DELETE. These constants hold exactly those values, so the comparisons stay the same. I prefer these to a local set of named ints, because the codes come straight from FileObserver events, and a local copy could drift from the platform values. FileTreeNode2 probably needs an import of android.os.FileObserver; I still need to check that.

The same literals also appear in two other places. FileChangeObserver's event filter uses 64 and 128 as well, which become MOVED_FROM and MOVED_TO. ThemeUtils' notifyFileAdded and notifyFileRemoved call queueFileEvent with 256 and 512, so ThemeUtils gains the import. All of these producers and consumers have to agree on one set of values.

There is no edge case beyond keeping every value identical. A test only needs to confirm unchanged behaviour: a queued create adds a child and raises the count, a delete removes it, and a modify followed by close-write adds the path to writingPaths and then clears it.